ExecutionDispatcher works, but much of it refers to geometry and Compose types through short names that say nothing, such as r1.c_2, r1.b_2, h3.c_2, i2.x0_2, z0.k1_2 and p2_2. It also reads bare fields like it.a to get rectangle edges and packed offsets. That makes the conversion kinds hard to check. We want these spots to use the proper Compose types (Rect, Offset, Density, CompositionLocalMap and so on) through their public accessors, matching the rest of the code base. Behaviour must stay exactly the same.

ExecutionDispatcher is a single-argument function that switches on kind. Several of its branches convert between Compose value types and animation vectors. Case 0 packs width and height into a long and wraps it with new h3.l_2(...). Cases 1 and 2 copy a rectangle's fields a, b, c, d into an AnimationVector4D and back. Case 15 casts its input to i2.x0_2. Case 17 reads three composition locals from a z0.k1_2 scope, typing the local as p2_2 and the density as h3.c_2. Cases 20 and 21 turn an Offset-like r1.b_2 into an AnimationVector2D by reading it.a, and rebuild one with new r1.b_2(...). None of these names says what the type is. A reader can't confirm that a, b, c, d are left, top, right, bottom without digging elsewhere.

The fix is to name the real types: androidx.compose.ui.geometry.Rect, Offset, Density, Placeable.PlacementScope, CompositionLocalMap and ProvidableCompositionLocal. Field reads become getLeft(), getTop(), getRight(), getBottom() and getPackedValue(). The other files in this effort do the same. PageLayoutState now reads Rect edges through getters and unwraps Offset and IntSize with getPackedValue(). j_2 uses CompositionLocalMap and the named pointer types. So this file should follow the same convention rather than keep its own aliases.

For the two constructions, I use h3.l_2.box(...) and r1.b_2.box(...) instead of calling new. PageLayoutState makes the same switch for its initial viewport size and scroll offset. These look like value-class wrappers around a long, so a box factory is probably the intended way to get the boxed object. I still need to check that both classes expose a static box and that its result casts cleanly to IntSize and Offset where other code reads it back. The alternative would be to leave the construction alone and only retype the reads. That would mix two styles in one method, so I'd rather be consistent.

The risky parts are the ones the comments already warn about. In cases 1 and 2 the field order must match in both directions. Mapping a to getLeft, b to getTop, c to getRight and d to getBottom, and keeping v1 through v4 in that order, preserves the round trip. In case 20, both the high-half read and the low-half read now go through getPackedValue(). The check for unspecified offsets stays the same: 0x7fffffff7fffffffL masked against the packed value and compared with 9205357640488583168L. The 0xffffffffL masks in cases 0 and 21 also stay put, so a negative y or a sign-extended height still can't spill into the high half. Case 17 still returns null whenever the configuration local holds null.

Other call sites have to agree with the new types. Anything that produces the input for these kinds, or consumes what they return, must hand over real Rect and Offset instances. Those instances must also be compatible with the boxed objects the factories create. ReaderComposables and the remaining changed files use the same naming, and I should make sure nothing still casts to the old short names once the imports are gone.

A test should pin down the conversions rather than the names. It should check that a Rect survives the trip through case 1 and back through case 2 with every edge in place. It should check that case 21 applied to x = 1.0f and y = -2.0f gives packed 0x3f800000c0000000, and that case 20 reverses it. An unspecified offset should map to s0.s0_2.a. Case 0 should put width in the high 32 bits and height in the low 32. Case 17 should yield null when the configuration local is null.